The screen-driving launcher cannot reach a control when the same text shows up more than once on screen. A "tap:TEXT" step always hits the first match, so a second row or button with an identical label cannot be tapped. Toasts are a second blind spot: they never appear in the step output, so a user cannot tell that one fired. The launcher should let a tap step pick which occurrence of a text to hit, defaulting to the first. After each step, it should also print any new toast text, so scripted runs can check the app's short feedback messages.

Right now each "tap" step calls Phone.tap(text), which uses Phone.find(text). That returns the first text view with matching text in the top-most window that has one. Nothing lets a step ask for a later match. I'll let the step carry an optional third field, so "tap:TEXT:N" taps the Nth match and plain "tap:TEXT" keeps tapping the first. The parser already splits on ":", so I can read parts[2] when it is there and otherwise use 1. A text that itself contains a colon already breaks the split, and this doesn't change that. A non-numeric N will throw from Integer.parseInt, which is fine for a developer tool.

In Phone, find and tap each gain an nth parameter. I keep the one-argument forms delegating with 1, so longPress and any other callers behave as before. Inside find I count matches per window with a counter that resets for each root, and stop at the nth. If a window has fewer than N matches, the lookup falls through to other windows the same way a missing text does today. Whether that is the right fallback probably needs a look. When nothing is found, tap still fails with the existing "nothing on screen shows" message, and that message doesn't say which occurrence was wanted.

For toasts I use Robolectric's ShadowToast. I keep a running count across steps, and when shownToastCount rises after the 500 ms run, I print the latest toast's text. That prints at most one line per step, even if several toasts fired during it. A test should pin down that "tap:X:2" hits the second match and that "tap:X" behaves as before.